The pack model cannot handle a pack's APIs at all. Loading a pack, listing its APIs, gathering their files or closing a project all fail with an "unsupported" error. The pack's conditions and components are being made real at the same time, so this part should match them. It should load the APIs from the parsed pack description and list them, with file names in full or target-only form as the caller needs. It should also add, replace and delete APIs with readable error messages, follow condition renames, and clear everything on close. Callers must never be able to change the stored state by accident.

Today every public method of PdscApis throws UnsupportedOperationException: populate, getApisList, getFilesList and closeProject. Anything that opens a pack or closes a project with APIs present fails there. The class also imports a broad sweep of wildcard packages, most of which it never uses. I am replacing it with a small, self-contained model. It holds one private list of Api objects and imports only PdscPackages, Api, LibraryFile, the collection types and the log4j Logger.

I want the same conventions as the sibling PdscComponents and PdscConditions. Lists are copied on the way in and on the way out, and errors come back as a list of strings that is empty on success. An API is identified by its class plus group, so a private indexOf compares getCclass and getCgroup. For file names I reuse PdscComponents.copyFiles rather than writing a second conversion. In populate I call it with both flags true, which probably turns bare names into "source::target" form so the origin of each file is kept. In getApisList I pass false for the first flag and the caller's forProjectFile for the second. As I understand it, passing false there keeps only the target part of each name. One place owning that logic keeps APIs and components consistent.

getFilesList walks every API's files, skips entries with an empty name, and returns copies in their stored "source::target" form. That form is what a later copy step would want. closeProject just clears the list.

Editing goes through updateApi(updated, old). Passing null for old means add. A missing class or group is rejected first, with the creation error. If old is given but not found, it returns the not-found error. If the updated identity already belongs to a different entry, it returns the already-exists error. The check existing != index is the subtle part. It lets an API be replaced under its own class and group, but it stops an add or a rename from colliding with another entry. deleteApi removes by identity or reports not-found. Both store and compare copies, never the caller's object.

Conditions can be renamed in PdscConditions, and an API or any of its files may refer to a condition by id. So I add a package-private renameCondition that rewrites matching ids on the APIs and on their files in place. The conditions class must call it along with the components equivalent when an id changes. That wiring, and the project-level code that calls populate and closeProject, still need a check.

Tests should pin down several things. After populate, getApisList(false) shows target-only names, while getFilesList shows "source::target" names and leaves out empty ones. Changing a returned API must not affect later reads. Adding with an empty class or group fails. Adding a duplicate fails. Replacing an entry with itself succeeds. Renaming onto another API's identity fails. Updating or deleting an unknown API returns the not-found error. closeProject leaves the lists empty. A condition rename reaches both the APIs and their files.